GiftSender exposes meaningless duplicate entry points named a(): a second accessor for the singleton, an overloaded a() for registering the send listener, and another a() overload that just forwards to send. Callers end up reading as GiftSender.a().a(...), which hides intent. The API should expose clearly named methods only.

Today GiftSender has getInstance() and a static a() that both return the same instance. The listener setter is an instance method a(ResponseCallback), and an a(Context, GiftBean, anchorId, liveType, roomId, count) overload just calls send with the same arguments in the same order. So everything a() does already exists under readable names, except the listener setter. I'll delete the static a() and the forwarding overload, and rename the setter to setSendListener. I won't keep deprecated aliases, because two overloads sharing one opaque name is the confusion I'm removing.

GivingGifDialog is the caller I know about. Both of its branches, knapsack and normal, have to switch to getInstance(), setSendListener and send. Because the forwarded arguments match send's order, the behaviour stays the same. I need to be careful not to point those calls at sendGift, which takes roomId and anchorId in the opposite order. Other callers of a() probably exist, so I'll search the project for them. A test should check that a listener registered through setSendListener receives the answer from a send.